A dynamic report with two filters joined by OR returns the wrong rows when it spans joined tables. For example, customers in Madrid OR Bilbao joined with their orders gives rows that do not respect the customer–order join. Reports that use OR between filters on multi-table queries should return exactly the joined rows that match either filter.

The bug is in SQLReportStatement, where the WHERE text is built from the filters and then passed to optimizeJoin. optimizeJoin appends the join expressions with AND. Because the filter text is not grouped, the AND binds more tightly than the OR. The result reads as "city = Madrid OR (city = Bilbao AND join)", so the first filter's branch is effectively a cross product with orders. The fix is to wrap the filter text in parentheses before the joins go on. It only applies when the text is non-empty, so a report with no filters still gets plain join conditions. I could change optimizeJoin itself to parenthesise, but it probably has its own assumptions about the incoming string. Grouping at the point where the filters are assembled is simpler and matches where the problem starts.

For the test, DynamicReportsServletTest gets a report built from reportXml. I replace its single filter with two filters on GCDR_SAMPLE_CUSTOMER's CITY column: Madrid at position 1, and Bilbao at position 2 with operator_log OR. The report is inserted through reportInsert and then executed. The test asserts exactly 4 Row elements. This pins down that the join holds for both OR branches, using the sample data already seeded for the other assertions.